The assignment screen, like the rest of the app, still sends its API requests (the assignment list and the assignment calendar view) over plain HTTP. All backend traffic should go over HTTPS, both to keep student and parent data off cleartext connections and because Android increasingly refuses cleartext requests by default.

In AssignmentNewFragment, each request builds a JSON parameter string and hands a hard-coded full URL to its AsyncTask. The date listener calls selectAssignmentCalenderTask with the AssignmentCalenderView endpoint, and the initial load calls selectAssignmentTask with the Assignment endpoint. Both URLs begin with http://. The same pattern appears in the other activities and fragments, and also in the base values in Utils and BuildConfig. So this is a project-wide sweep.

I could route these calls through Utils.url or BuildConfig.SERVER_URL instead. But the hard-coded hosts differ from file to file, so consolidating them would change which server some screens call. Changing only the scheme keeps the host and path exactly the same. This depends on the server answering HTTPS on those paths with a valid certificate, which still needs checking. I will also search for any remaining "http://" literals. A test should capture the URL passed to each task and check that it starts with https and that the path is unchanged.